When issuing an advance payment, the dialog gets the party wrong. It shows the billing address as if the selected client were a vendor, and it tries to load unpaid reference documents even though advance payments have none. Advance payments should read the client's billing address and list no documents.

The payment dialog uses partyType to pick the kind of party. In updateBillingAddress, only type 0 builds a Client from the autosuggester selection. Every other type goes to the vendor branch. The current comment even admits that advance payments select clients but still take the vendor branch. So for type 2, a client's id gets looked up as a vendor, which gives a wrong or missing billing address. I'll widen the client branch to cover partyType 0 or 2 and leave payments made on the vendor path. Separately, getData loads the unpaid documents for whatever party is selected. Advance payments have no reference documents, so that query is pointless for them and could show the wrong documents.

I'll guard getData with partyType != 2 so nothing is loaded in that case. That seems simpler than loading the documents and then filtering them. I still need to check what getData returns when it skips the load, probably an empty list, and whether anything else in the dialog branches on partyType the old way. A test should pin down two things for type 2: the billing address resolves from the client, and getData loads no documents.